When a bus already on the map comes back in a later poll on a different route, its pin keeps the old route's colour and label, even though the card shows the new route. Repeated polls should redraw the pin so it always matches the bus as it is now. Separately, the distance helper treats degrees as radians, so its kilometre figures are wrong.

On a repeat poll, displayBuses finds the existing MarkerWithBus and moves and rotates busMarker. It then stores a new MarkerWithBus that holds the latest Bus, so tapping shows the right card. But the pin marker is never redrawn, so its colour and label stay as they were at first draw. I'll set the pin's icon again from getBitmap(newBus) on every update. I don't want to remove and re-add the markers, because the existing code deliberately keeps them so that moves and rotations work. Redrawing on every poll costs a bitmap each time, but buses are few. I can probably skip the case where nothing changed, but keeping it unconditional is simpler.

distanceBetween feeds raw degrees into Math.cos and scales degree differences by 6371. Its comment admits the result only means something against the 4.0 threshold. I'll convert the mean latitude and both deltas with Math.toRadians so the output really is kilometres. Whatever compares against 4.0 now gets a real distance, so its behaviour may change, and I need to check the callers. The test should repoll bus 11 with a new route colour, route and display name, then check a pixel low in the pin's bitmap for the new colour.